The SpriteRenderer wrapper has method names that misdescribe what they do. setVisible starts an animation, isLoaded reports whether an animation has finished, selectFrame advances one, and removeSprite picks a palette. Code in PlayerActor and its callers is hard to follow and easy to misuse. The methods should be renamed to match their behaviour, and every call site updated, with no change in how anything behaves.

In PlayerActor, setAnimState calls animator.setVisible(animState, flag), and the reset path calls setVisible(1, true). Both really start an animation through the renderer's buildImages. The jump logic moves from state 2 to 3 only when isLoaded(animState) is true, which reads like an asset check, but it is checking isReady on a playing animation, meaning the animation is done. draw calls removeSprite(0 or 1) depending on GameData2.variant. That looks destructive, but the call comes every frame right before drawing, so its real job is selecting a palette. selectFrame is called after drawing, so it actually steps the animation forward.

I'll rename these inside SpriteRenderer to startAnim, isAnimDone, advanceAnim and setPalette. The family around them gets matching names: startAnims, startAnimRange, and a two-id startAnim overload in place of setVisibleBlock. hideSprite is the same releaseImages call as removeSprite, so I'll drop it rather than keep two names for one thing. Any remaining hideSprite callers still need a look. I'm keeping it to pure renames and not touching the methods' bodies, so behaviour stays identical. That means EnemyActor, GameScreen2 and GameSelectScreen all need their calls updated, and the comment that refers to drawSequence has to follow too. To check, the project should build with no references left to the old names. The jump, death and enemy state changes should trigger exactly as before.